The generated base binding classes for the settings, about, image and main screens expose the included content layout under two names: `viewModel` and `content`. Both point at the same object. `viewModel` is misleading because it holds an included layout binding, not a view model, and `content` is the name the mapper reads. Activities such as the settings screen still go through `viewModel`. I want every screen to reach its included views through `content` only, so there is one clear name and no alias to keep in sync.

Right now `SettingsBaseBinding`, `ToolbarBaseBinding`, `ImageToolbarBaseBinding` and `NavBaseBinding` each hold two public final fields, `viewModel` and `content`. Each constructor assigns the same included binding to both. The constructor parameter is also called `viewModel`, and the comment on `NavBaseBinding` says the field is typed `AdCellHolder`, although it is declared as `ContentMainBinding`.

In the settings screen, `onCreate` wires nine listeners through `binding.viewModel`: the `adaptScreenSwitch` checked listener with index 0, then the premium, rate, share, feedback, privacy, about, more-apps and logout buttons with indices 1 to 8. `onResume` makes the premium button visible through the same alias. It works only because the alias happens to equal `content`.

I am dropping `viewModel` outright rather than keeping it as a deprecated alias. Two public names for one object invite drift, and `content` is already the name the mapper expects. I am also renaming the constructor parameter to `content` and correcting the `NavBaseBinding` comment.

Once the field is gone, every caller has to move in the same pass or the build breaks. That covers the settings activity, `AboutUsActivity`, `ImageActivity`, `ImageClickListener`, and probably other readers I still need to grep for. The listener indices and visibility logic stay exactly as they are; only the access path changes.

`ImageToolbarBaseBinding` also has a top-level `imageView`. `ImageClickListener` goes through `content.imageView`, just as it did through `viewModel`, so its behaviour is unchanged.

Verification is mainly that the project compiles with no remaining `viewModel` reference on these bindings. A UI test should confirm that each settings control still dispatches its original index and that the premium button is visible after resume.